The detail action dialog still depends on AppConfigHolder for its app-wide config. The rest of the codebase is moving to AppData as the single accessor for shared app state. The dialog should read its config from that same source, so the modules stay consistent and the old holder can eventually be retired.

Right now DetailActionDialog imports AppConfigHolder and keeps a final field typed as AppConfigHolder. The constructor fills that field from AppConfigHolder.getInstance() before it calls applyTheme. Other classes are already being switched to AppData.getInstance(), including the retweet layout, the CDN IP connector, the media player, the favorites screen and the U11 top layout. This dialog needs the same treatment, or it will hold a stray reference to the old holder. The smallest consistent change is to swap the import, the field type and the constructor assignment to AppData. The field name appData already fits, so it stays as is.

I still need to check every place in this dialog that calls methods on appData. Each one must exist on AppData with the same meaning. The CDN connector needed getAppSettings renamed to getAbSettings, so a similar rename could apply here. Theme selection uses ThemeConfig.isNightMode() and does not touch appData, so it is unaffected. A test should build the dialog and confirm that its action list and night-mode rendering behave the same as before.